The device manager, like its sibling managers, is written against names that say little: an event annotation from a `bus` package, a `JsonResponse` wrapper from a `network` package, and a `getManager2` lookup on `ServiceManager`. Neighbouring managers have the same problem with names such as `l_2`, `o_2` and `g0_2`. The project already builds on EventBus, OkHttp, Retrofit and Play services tasks, so this code should use those libraries' own types and annotations and one plain `getManager` lookup. That makes the managers readable, consistent with each other, and easier to maintain and test.

Today DeviceManager reaches every collaborator through `ServiceManager.getInstance().getManager2(key)` and casts the result. This covers the "login", "account", "storage", "web", "contacts", "logger" and "geofencing" keys. Its three bus handlers, `onDeviceListChangedMessage`, `onDeviceStateChangedMessage` and `onDeviceUnpairFailed`, are marked with `@MessageSubscriber` from `bus`. The debug-info path takes a `network.JsonResponse` from `webApiManager.getDeviceData(deviceId)` and builds a `JSONObject` from `getBody()`. None of these names says which library sits underneath. I want the code to use the real library names directly.

The bus annotation becomes `org.greenrobot.eventbus.Subscribe`. EventBus needs subscriber methods to be public and to take exactly one parameter. All three handlers already meet that, so their bodies stay as they are: each still calls `clearDevices()`, and the state-changed handler still posts its info event first. By default `@Subscribe` delivers on the posting thread. Cache clearing therefore runs on whichever thread posts the message. That threading needs a look against what the handlers got before. PushManager registers itself with `getService().register(this)`. Where DeviceManager gets registered, probably through AbsManager or ServiceManager, needs a look so the new annotation is actually picked up.

For the device-data call, the natural type is `okhttp3.ResponseBody`, because WebApiManager is moving to Retrofit's `Call`, `Response` and `Retrofit` together with `ResponseBody`. I read the body with `string()`. It can throw IOException, and the existing `catch (IOException e)` already covers that. It also consumes the body, so the JSON has to be parsed from the single string it returns. The current failure behaviour stays the same: a JSONException is logged as "Error parsing string", and the event goes out with a null object and an empty message. One thing needs a look. Whether `getDeviceData` can hand back a null body on a non-success response depends on how WebApiManager unwraps the Retrofit response. If it can, `string()` would fail here in a way it does not fail today.

I replace `getManager2` with `getManager` in every call site rather than adding a shim that keeps both names. The other managers I am touching (LoginManager, PushManager, WebApiManager) switch in the same pass, and a single lookup name is the point of the task. ServiceManager itself must expose `getManager(String)` with the same key-to-instance mapping. Any remaining callers of `getManager2` elsewhere must switch too, or the build breaks. The string keys and casts stay exactly as they are. I will not wrap this in helper accessors, because that would change more than the naming problem calls for.

Alongside this, WebApiManager's `getDeviceData` signature has to return `ResponseBody`. The old `bus` and `network` imports and the `JsonResponse` type can only go once nothing else refers to them, which I still need to check. The Firebase token wait in PushManager becomes `Tasks.await(task)` on a `Task<String>`. Its `ExecutionException | InterruptedException` handling is unchanged, so a failure still leaves the token null and skips registration.

Tests should post DeviceListChangedMessage, DeviceStatusChangedMessage and UnpairingDeviceFailedMessage on the EventBus and check that the device cache is cleared. That proves registration and the annotation work together. A debug-info test should stub `getDeviceData` with a `ResponseBody` holding valid JSON and expect a populated object. It should also cover malformed JSON, expecting a null object and an empty message, and an IOException. Finally, each `getManager` key should resolve to the same instance as before.